With wellbeing V2 turned on, screens that wait for the home dashboard's category queue never finish loading. The employee-categories load never reports back, so the queue stalls. It should report completion on both success and failure, so that waiting screens such as the support sheet appear.

Right now `loadEmployeeCategories(orgId, empId)` takes no listener. The home fragment's `loadPlanCategoryForCall` even notes that the V2 path "does not take the listener", so its `statusListener` is dropped and the category queue never hears from wellbeing. I'll add an optional `CompletionListener` that defaults to null and store it in the existing `view` field. The fragment can then pass `statusListener` through. The error branch should call `view?.onComplete(false)` so a failed fetch still releases the queue. On success, the result reaches observers only through the DB reload in `loadPlansFromDb`. I need to confirm that path calls `view?.onComplete` the same way it does for `loadGroupedPlans`. I also need to check whether the offline branch reports anything.

Reusing `view` fits how the class already works. The risk is that a later call overwrites an earlier listener. Because the parameter defaults to null, Kotlin callers are unaffected. Any Java caller that still passes two arguments needs a look, since Kotlin defaults alone don't create that overload for Java. Category 2008 (finances) also has to be dispatched in the fragment, because the test waits on it. The test routes to category 3, waits, and expects categories 2008 and 8 to be loaded and "Urgent care centers" to be shown.